The round-corner and forehead settings screens are moving to AppHelper as their shared state holder. AppHelper does not yet hold the gift-advert switch and frequency, the premium product id, the billing-ready flag or the default row values those screens read. Without these, the screens cannot build, and their defaults are lost.

RoundCornerSettingActivity and ForeHeadSettingActivity read and write several static values. These are the "show_activity_support_gift_advert" switch, the "show_activity_support_gift_advert_frequent" divisor used against the shared "activity_support_activity_enter_time" counter, the premium SKU put into skuList, and defaultValues[4], which seeds the radius row through EditPreferenceView.setIconAndValue. AppHelper already holds related statics, such as autoRunPackages and the purchase flag isRatedByUser that the screens probably use. So it makes sense to put these values next to them rather than keep a second globals class. The field names are unclear for what they hold. I keep the names the screens expect and explain each one in a doc comment.

The defaults matter. The frequency starts at 3, so with the counter starting at 1 the row shows on visits 3, 6, 9. The value must be at least 1, because a stored 0 makes the modulo throw. The product is "strong.item01". defaultValues needs at least five entries, and [4] is "15", the corner radius in dp. The gift-ad switch and the billing-ready flag start false. Any other code that still references the old class needs a look. A test should check these initial values and that the advert row shows only on multiples of the frequency.